The suspend lambdas in this codebase, such as the one that returns the Database it was invoked with, are built against in-project copies of the coroutine machinery rather than the real Kotlin runtime types. That means the Kotlin coroutine runtime cannot drive them as ordinary suspend functions. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

Right now DatabaseCollector extends a SuspendLambda from app.coroutines2 and implements Function2 from app.func. Its create and constructor take and return Continuation2, and invoke passes app.annotations.Unit.INSTANCE into invokeSuspend. Those names shadow kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. A lambda built on them probably never reaches the real coroutine runtime, so handing it to kotlinx code that expects a genuine suspend Function2 would likely break. The fix is to repoint the imports at the kotlin packages and change the create and constructor signatures and the cast in invoke from Continuation2 to Continuation. I'm not writing adapters or bridges between the two type families, because that would leave two parallel runtimes in place. The body stays as it is: create still builds a fresh instance with arity 2 and stores the database argument, and invokeSuspend still returns it.

The same swap has to happen in every sibling lambda: PlayPauseCoroutine, StatusBarEffect, CameraBindCoroutine, TrimTask, BearerTokensLoader and others. That keeps the types consistent across call sites. ResultKt stays on app.threading, and I still need to check that it interoperates with the kotlin Result. A test should invoke DatabaseCollector with a Database through a real continuation and assert that the same instance comes back without suspending.